The play-melody circle draws a stroke far too thick when no stroke scale is given: a 40px-high bound gets an 80px-wide line, which swamps the circle. The default stroke should be thin, matching what melody_item sets, so the circle reads as an outline.

In the PlayMelodyCircleDrawable constructor, strokeScale comes from attribute index 38 with a fallback of 2. The stroke width is that factor times the bounds height, so a default of 2 gives a stroke twice the height. A 40px-high bound draws an 80px-wide line, which is wider than the circle itself, since radiusScale defaults to 0.8 and gives a radius of 16. Only callers that set the attribute explicitly get a usable outline. The fix is to change the fallback to 0.04f, the value melody_item sets, which gives 1.6px on a 40px bound. I am not changing how the width is computed, because explicit values must keep meaning the same thing. The radius default stays at 0.8, and I am rewriting the comment to match the new default.

PlayProgressDrawable is getting a related fix at the same time. Its arc rectangle multiplied every edge by zero, so the arc had no extent. It now uses the full bounds. A test should check that, with the attribute absent, the stroke width for a 40px-high bound is 1.6px. It should also check that an explicit value is still honoured.